Code outside the desktop's own package cannot create a DesktopProviderContext or give it a display profile. Providers also have no way to learn the request's scheme, host and port apart from the full desktop URL. Make the context constructible and configurable from elsewhere, and expose the request's server origin to providers.

Today the DesktopProviderContext constructor and setDisplayProfile are package-private, so only code in the same package can build a context and attach an XMLDPRoot. I want other code to do this too, probably tools or tests that set up a context directly, so both become public. getDesktopURL builds scheme, "://", server name, ":", port, context path and "/dt" in one expression. A provider that needs just the origin would have to copy that or cut the context path and "/dt" back off the result.

I am pulling the scheme-host-port part into getRequestServer and having getDesktopURL call it. That keeps a single place for the format. getDesktopURL still returns the same string, and the port is always written, even 80 or 443. ProviderContext needs the matching method, and every other implementation of that interface will need one too, which I still have to check. A test should assert the exact origin string and that getDesktopURL equals it plus the context path and "/dt".